The earring makeup step can crash with a null pointer in two cases. One is when the raw output image cannot be created. The other is when the earring template image cannot be turned into a bitmap. A missing template or a failed allocation should make the step fail cleanly, or skip the earring, instead of taking down the processing pipeline.

In the success path, the code assigns outputImageModel from createRawImgBy(inputImageModel) and calls copyBitmap(outputBitmap) on it straight away. A few lines later it checks outputImageModel for null and sets success to false. So the null case is already expected, but the crash happens before the check can run. I'll guard the copyBitmap call so the existing null check handles it. I also keep outputBitmap.recycle() outside the guard so the bitmap is always freed.

In the render helper, resample2JavaBmp(null) on the template image model can probably return null. That null is then passed to earringEngine.renderEarring, and the template is recycled afterwards. If the earring bitmap is null, I return outputBitmap unchanged, so the frame passes through without an earring and nothing gets recycled. Tests should cover two things: createRawImgBy returning null gives success false without an exception, and a null template bitmap returns the input bitmap untouched.